Video data layer tracking never reports anything. The milestone progress events and the "video loaded" event are configured but never fire, so analytics receive no video engagement data. Each event should fire once per playback when its point is reached.

In DataLayerVideoEventListener, each milestone builds a TrackingEventAction at contentPositionMsBefore(milestone.value * adjustedDuration) with a 1.1-second window, and the "video loaded" action is placed at contentPositionMsAfter(0.1) with a window of adjustedDuration. Every one of these is created with enabled = false and repeat = true. So the actions are switched off from the start and nothing reaches the data layer. If they were switched on while repeat stayed true, a milestone could probably fire again on seek-back or replay and inflate the counts. The fix is to set enabled = true and repeat = false on both kinds of action.

I keep the timing as it is. The 1.1-second window, the before/after position helpers, and the subtitle lookup through PreferencesHelper.getSelectedSubtitle all stay the same. I still need to check how the scheduler treats a non-repeating action after a seek past its window, and whether anything else toggles enabled at runtime. A test should play through a milestone, seek back across it, and assert exactly one event per milestone plus one "video loaded" event.